RemoteTaskCallback reports features and failures with the app's own ApiFeature and StatusException types. Callers that expect the standard Play services types, Feature and ApiException, cannot handle them. Failed remote tasks should surface as ApiException and still carry the status code.

Right now getFeatures on RemoteTaskCallback declares an ApiFeature[] return, even though it only consumes the listener registration lookup and returns null. onStatusError wraps the Status in errors.StatusException before passing it to taskSource.setException. Code that consumes the task probably checks for ApiException or reads getStatusCode(), as Play services callers usually do. The custom StatusException only exposes status.statusCode as a field, so that handling misses it. The fix is to switch the imports to com.google.android.gms.common.Feature and com.google.android.gms.common.api.ApiException and wrap the Status in ApiException instead. A mapping layer between the two exception types would only add indirection.

The ApiCall base class presumably declares getFeatures, so its signature has to change to Feature[] too. Other overrides and other users of StatusException and ApiFeature also need a look. In RemoteTaskCallbackTest, the dead-object case should still rethrow the same DeadObjectException. It should now assert that the task's exception is an ApiException whose getStatusCode() is 19, and the test name should say ApiException.